In the JCEKeyManager code that turns a base64 certificate string into a certificate object and passes it to validateCertificate, the local CertificateFactory variable is called cf1. The name says nothing about what the variable holds, and the trailing digit hints at a sibling that does not exist. Readers of this code have to pause to work out what cf1 is. The variable should have a plain descriptive name, and the behaviour of the code must stay exactly the same.

Near the end of JCEKeyManager there is a block that builds a docBody from a long embedded certificate string. It gets an X.509 CertificateFactory, calls generateCertificate on a ByteArrayInputStream over docBody, casts km to JCEKeyManager and calls validateCertificate on the result. The logic is fine. The only problem is the factory's local name, cf1. It is terse, and the "1" suggests numbering that goes nowhere. The surrounding names, docBody and cert, already describe what they hold, so cf1 is the odd one out.

I'll rename the variable to certFactory. That matches the "cert" prefix of its neighbour and states the type's purpose. The alternative the code invites is to drop the local and chain getInstance("X.509").generateCertificate(...) into one expression. That would also remove the odd name, but it packs a fully qualified class name and a stream constructor onto one long line. It also changes the shape of the code more than this cleanup needs. A plain rename keeps every call, argument and step in the same order.

The scope is small. The variable is declared and then used once, in the generateCertificate call, and both places need updating together. I will check that no other local in the same method is already called certFactory, so the rename does not collide or shadow anything. The certificate string, the "X.509" type and the validateCertificate call stay as they are. Behaviour is identical, so I need no new test. An existing run of this path should still parse the certificate and reach validateCertificate as before, and a compile confirms the rename is complete.